When the scan dialog's camera fails to initialize, or a decode returns no byte data, the caller is never told. The caller is left waiting with a dialog that will never produce a result. Both cases should report failure through DecodeCallback with the existing "no usable data" code, -2002. Every scan session should then end with exactly one outcome.

Today initCamera catches any exception during camera setup. It prints the stack trace, writes a line to logfile and returns, so nothing is previewed and the callback never fires. The method comment documents this silence. processDecodedData has a matching gap: if data.getBytes() returns null, it returns early with a comment saying no callback is made. In both cases the caller of CaptureDialog gets no signal at all.

I want both paths to call notifyError(-2002, …). That is the code the class already uses for "no usable data or no handler", so callers don't need to learn a new code. A separate camera-failure code would be more precise, but it would break callers that only handle the documented set. For messages I'd use R.string.error_failed for the camera case and R.string.error_empty for null bytes. Both resource strings still need checking to confirm they exist. The Javadoc on the class and on initCamera has to change to match the new behaviour.

I should also look at whether notifyError dismisses the dialog or guards against firing twice. Tests should pin down that a throwing camera setup produces exactly one -2002 callback. They should also check that null barcode bytes produce -2002 and that the -1 path is not hit.